The work-module Robolectric tests give each test its own application, but the lifecycle library holds the view model factory of the first application in a static. Later tests then get a stale factory tied to an old application. Every test, including tests that run after these, should get a factory for its own application.

Right now every work test class calls WorkTestSupport.start() from a @Before method. That initialises MMKV, the phone message helper and the other app singletons, and logs in the seeded worker. Nothing undoes any of it. ViewModelProvider.AndroidViewModelFactory stores its instance in the private static sInstance, so the first application it sees stays bound for the whole JVM. A later test's view models end up built against a dead application. Suites that run after the work tests inherit that stale factory too.

I'll turn start() into a private step behind a JUnit ExternalResource that each class picks up as a @Rule through WorkTestSupport.app(). It clears sInstance by reflection before start() and again after the test, so whatever runs next begins clean. Adding a teardown to each class would scatter the same code. Clearing only before the test would leak into other suites. Classes with their own @Before setup (confirm, check, punch) keep it, because rules run before @Before methods and the app is then ready for them. The reflection may break if the lifecycle library renames the field. It should fail loudly with IllegalStateException, not silently. A test should show that a test run after these sees a factory for its own application.